The Glide context class in package com.bumptech.glide declares its fields and constructor parameters with types whose names say nothing: N_2, S_2, a_2, androidx.collection.f_2, plus types imported from app.* packages. This makes the class hard to read and ties it to the wrong dependencies. It should use Glide's real, meaningful types, so the class is understandable and fits with the rest of the library.

Right now the class types its fields and constructor parameters with opaque names. The field h and the config parameter are N_2, imported from a Compose animation package. The field d and the fragmentHost parameter are S_2, from a fragment package. The field f and the cache parameter are androidx.collection.f_2. Engine and MemoryCache come from app.engine and app.cache. The static default k is built by creating an a_2 and setting its b field to TransitionFactory.INSTANCE. None of these names say what the values are. Going by how they are used, they are the experiments config, the request-options factory, an ArrayMap of transition options, and a generic transition-options default with no transition.

I'm retyping them as GlideExperiments, Glide.RequestOptionsFactory, ArrayMap, and GenericTransitionOptions<?>. Engine will come from com.bumptech.glide.load.engine and MemoryCache from com.bumptech.glide.load.engine.cache. I'll build k with GenericTransitionOptions.with(NoTransition.getFactory()) and stop poking a field on a_2, since the factory method says the intent directly. Registry now resolves from the same package, so I drop its app.registry import. Whoever calls this constructor probably needs a look to make sure it passes the matching types. The constructor body past the first assignment is unaffected, so I keep the parameter names as they are. A test should check that k applies no transition and that the class compiles against the real Glide types.